The app's server discovery accepts any "KLARIS_SERVER:" broadcast, even one with an empty or malformed address after the colon. It then picks that as the server and can never connect. Discovery should pass over such announcements and keep listening until a usable IP address arrives.

The discovery loop reads UDP packets and trims each payload. If the text starts with "KLARIS_SERVER:", it splits on ":" and accepts parts[1] as soon as the split yields at least two parts. A bare "KLARIS_SERVER:" still splits into two parts, the second being empty, so discoveredServerIp becomes "" and the loop breaks. Later it would probably build a useless server URL from that value. Garbage after the colon is taken the same way. I'll require parts[1] to match Patterns.IP_ADDRESS before accepting it. Android already provides that matcher, so I don't need a hand-rolled regex or an InetAddress parse. Otherwise the loop simply continues and waits for the next packet.

The test for a found server should launch first. It should then send several empty-address announcements to port 5005 on loopback, and only afterwards start the stub server. It then checks that the terminal page still loads and is saved as SERVER_URL, which proves the bad packets were skipped and not adopted.